Shape recognition runs as a background task, but it reads the plugin's current recognition context only when recognition actually executes. If the context changes between queuing a request and running it, strokes are recognized with the wrong settings. Each request should use the context that was active when it was submitted.

Right now `RecognitionTask` keeps its input list, but in the background body it passes the plugin field `mRecognitionContext` straight to `sceneRecognizer.recognize`. That field is read late, when the task runs and not when it is built. So a caller that changes the context right after submitting strokes can affect a task that is already pending or running. It is probably also an unsynchronized cross-thread read. The fix is to capture the context in the constructor as a final field and use that copy in the task.

Another option is to lock around the field, but that still gives "latest" and not "at submit" semantics, so capturing it is simpler and matches what callers expect. This is only a reference snapshot. If the `RecognitionContext` object is changed in place, the task still sees those changes, which is worth a look. A test should submit a task, swap the context, and check that recognition used the original one.